When the state lambda resumes its collecting step, anything passed as a result object in the collector slot is treated as a failure and its exception is rethrown. Only a real failure should be rethrown. Any other value should go on to collect the fetcher's flow, so that valid resumptions do not crash.

In `StateLambda`, the step that sets `label = 1` checks `collector is KtResult` and, if that matches, throws `collector.exception`. The type test alone decides that the object is a failure. If the result type can also carry a success, that check is probably too broad: a success would either throw something meaningless or hit a missing exception. It also ties this file to the shape of `KtResult` instead of to the failure semantics. I want to ask "is this a failure?" and "what is its exception?" through the shared `ResultChecks` helpers. That way the failure decision is made the same way as elsewhere, and I do not patch the type test locally.

I also bring in the collector type via the `unnamed.FlowCollectorAny` import, aliased as `FlowCollector`, so the collector references in this file resolve to it. Other call sites that use `is KtResult` in the same way probably need the same treatment and still need a look. A test should pin down three cases. A failure in the collector slot rethrows its original exception. A non-failure value proceeds to `fetcher.flow.collect`. When collect suspends, only the suspension marker is passed up.